The employee request details screen cannot show which houses a request applies to, because the API service has no call that fetches them for a given request. We want the client to load a request's houses as employee house profiles, sent with the usual common and ACX headers.

The ApiService already fetches request data through httpClient.get, passing headers built from getCommonParams() plus buildAcxParams(acxCookie), and list responses go through parseListResponse. I'll add a suspend call, getRequestHouses(requestId, acxCookie), that follows the same pattern. It hits RequestsDispatcher/GetRequestHouses/{requestId} and decodes each element as an EmployeeHouseProfile with decodeEach. I'm not sure this endpoint exists on the server. I'm inferring the path from the neighbouring RequestsDispatcher routes, so I'll leave a comment saying so. It still needs checking against the backend before anyone relies on it.

I'm staying with the existing list helpers rather than writing a custom parser, so error and empty-list handling match the other list calls. The details state probably needs wiring too. The new copy extension for EmployeeRequestDetailsState, with offline, cachedAt and action-flag arguments, sits alongside this. A test should check the built path, that both header sets are sent, and that an empty list decodes to an empty result.